The fallback password "1234567890", used when a profile needs no lock, is typed out as a literal in several enrollment and assignment screens. Keeping those copies in step by hand invites drift. It should be defined once and shared, with the value unchanged.

In EnrollmentDeleteExistingProfilesActivity, when `enrollmentResult.toProfileLock().lock_required` is `TrueFalseOptional.FALSE`, the code calls `EnrollmentDoneActivity.navigateTo` with the literal "1234567890". The same literal also appears in EnrollmentActivity, EnrollmentUsePINActivity's `noPressed`, EnrollmentDeleteEnrolledProfilesActivity, the `password` field default in EnrollmentUseFingerprintActivity, `getPasswordForProfile` in EnrollmentDoneActivity, and the call to AssignmentConfirmActivity. Nothing ties these copies together. If one is edited and the others are not, a stored profile could end up under a password that another path no longer matches.

I'll put the value in a single public constant in the enrollment package and replace every copy, each with its own import. A per-class private constant would still leave several definitions. The constant must hold exactly the same string, or profiles already stored could stop matching. A test should check that the no-lock path through `getPasswordForProfile` returns that constant and that enrollment passes it unchanged. I'll also search the project for any copy of the literal still left.